File operations are reached through several separate accessors on the core registry: getFileService, getFileModule and getFileTransfer. Each caller has to know which one owns a given call, such as listing, searching, copying or opening. The wanted outcome is that every file operation is reached through one file manager. The share-file model and the other file callers should then go through that single entry point.

Right now the share-file model asks CoreRegistry.getCurrent().getFileService() for the share root bean in two places. The first is inside the observable that lists the share root's children via listDirFiles. The second is in getDirFiles, where the share root is looked up and a YHSdkException is only printed, which leaves shareRootFileBean null. Other callers use getFileModule for search, getFileTransfer for open, upload and cancel, and getFileService for copy, move, share and the virtual, normal and share roots. The file API is split across three accessors, and the split is hard to follow.

I'm folding all of these behind getFileManager, and I'll keep the method names and signatures as they are, such as getShareRootBean, listDirFiles, searchFiles and openFile. That way each call site only swaps the accessor, and behaviour should stay the same, including the exception handling around each call. The change has to reach every caller of the old accessors. The manager probably needs to expose the union of their methods, and I still need to check that the old accessors have no callers left. A test should confirm that share-root listing still tags every emitted bean with the share root as its parent.